The company model now exposes the company identifier as a Kotlin property instead of a Java-style getter, so the main login flow no longer compiles against it. The login view model needs to read the identifier the new way, so that company auto-selection after login keeps working unchanged.

In MainLoginViewModel the companies state is checked after login. With no companies, it posts an error. With exactly one company, it takes the id of the element at index 0 and marks it ADDED through loginData.setCompanyStateAndSelect. When a selected company id exists and that customer is online, it picks a target company and does the same, falling back to saveLoginData when no target is found. Both paths call getCompanyId() on the company object. The company type now probably exposes companyId as a property, likely after a conversion to Kotlin or a data class. The fix is to read companyId directly; the selection logic and the LoadingState posting stay as they are.

Other callers of getCompanyId() elsewhere in the project probably need the same update and still need a look. Tests should confirm that a single company gets selected with ADDED state, and that the online-target path selects the target's id.